The Agora event handler logs API calls and errors through the Logger in the base library's log package. That Logger now lives in the util package alongside JsonUtils. The handler should log the same messages through the relocated class so the module still compiles.

Right now AgoraEventDispatcher's onApiCallExecuted and onError call com.veltetro.base.log.Logger.log with the "flutter" tag. They log the syserror, api and result, or the error code. The base library is being reorganised so that Logger sits in com.veltetro.base.util, next to JsonUtils, which the new FlutterSocket code already imports from there. The old fully qualified name will stop resolving. The fix is to repoint both calls at com.veltetro.base.util.Logger and leave the tag, message text and super calls exactly as they are.

I'm keeping the fully qualified form rather than adding an import. That matches the existing style in this class and keeps the edit to these two call sites. Any other classes that still reference the old package probably need the same update, so I need to search the project for "base.log.Logger". The build compiling is the real check here. A test, if anyone wants one, would only confirm that both callbacks still emit their messages with the "flutter" tag.